The Swing monitor tab tests each build the client window the same way, and the copies have started to drift. Some never make the frame visible; one never shows the test domain. The tab tests also avoid the real backends. The middleware thread test falls back to checking a controller name when its module is missing. The DB tab test swaps in a stub process monitor with made-up rows. Nothing checks that the DB tab's query button opens the database monitor, or that the overview's latest-messages panel shows live requests. The tests should drive the real services end to end.

Every test class repeats the same start-up in its @BeforeAll. It starts the centre, creates a MainFrame on the event thread, makes it visible, adds TestEnv.domain() to the ResourceManager, and shows "test". The copies already differ. BPRTest and PatchManagerTest never call setVisible, and ClientTest never calls showDomain. I want a single helper on TestEnv that runs that sequence and returns the frame, and every test class should call it. For this class that means the start method becomes one line. The MainFrame and ResourceManager imports then also live in TestEnv.

The thread monitor test currently probes for nc.monitor.ui.mw.MwThreadController with Class.forName. If the class is missing, it only checks that clicking "线程监控" and "全局线程监控" reports that controller name. The thread module should be on the test classpath, so that branch only hides failures. I'll drop it and drive both buttons for real. "线程监控" should open a tab whose resource display name is "srv2". Opening the thread tab moves the current tab, so I reopen the "中间件-" node before clicking "全局线程监控", which should give a resource named "ALL". I wrap each click in messages() so that an unexpected dialog is captured and does not block the event thread.

The DB tab test registers Db, a ProcessMonitor subclass whose queryDBInfo returns static rows, and restores the real server in a finally block. That only proves the table renders whatever the stub hands it. It also forced the test to build HashVO and DbSourceInfo objects by hand. Against the real processmonitor, the environment probably yields a "design" data source with a 5~20 pool. I need to check that the test configuration really sets that up. Then the test can assert the row, the "DBActiveSessions" chart title and one plotted point without any stub. The empty-selection case no longer needs an empty row set. I clear the table selection, click "查询", and expect "选择一行需要查询的数据库！". Then I select row 0, click again, and assert that the current tab's resource belongs to "dbmonitor" and is named "design". That query-to-tab path is the piece that has never been covered.

Once Db is gone, the overview test still needs an IServer that cannot answer getOnlineUsers, which it registers in place of clientmonitor. ServiceRegister is a real service class that probably lacks that method, so it can stand in, and the existing finally still restores the real server. After that I want the "最新消息" internal frame to show live traffic. I send a request for IOverview.run to srv2 through TestEnv.nc with a hold, which probably keeps the request open long enough to be seen. Then I find the frame by title, take its table's HashVOTableModel, and await a row whose text contains "IOverview.run". The existing throughput-chart await stays after it.

ProcessMonitor's static localResource helper moves to ServerEnv as getLocalResource. Nothing in this class calls it directly, but anything else that referenced ProcessMonitor.localResource needs updating. The HashVO, DbSourceInfo and ProcessMonitor imports go, and Arrays comes in for the row search.

The tests should pin down a few things. A single shared start-up leaves every class with a visible frame showing the test domain. Both thread buttons resolve to the right resources. The DB query opens dbmonitor for the selected source and rejects an empty selection. Real requests reach the latest-messages table.